In the banner image adapter, the ratio-parsing code names the result of splitting `imgRatio` "sa", which says nothing about what it holds. It should get a descriptive name so the aspect-ratio logic reads clearly. The 16:9 fallback behaviour must stay exactly as it is.

The `imgRatio?.apply` block splits the string on ":" into a local called `sa`. It checks that the list is not empty, then reads index 0 and index 1 with `getOrNull` and `toFloatOrNull`. A missing or unparsable width falls back to 16f and a missing or unparsable height falls back to 9f, and both values go to `itemBinding.image.setRatio`. The name `sa` is unclear and slows down anyone reading the fallback rules the comment describes. I'm renaming it to `parts`, and I'm leaving the expressions and the defaults as they are. I'm doing the same kind of tidy-up in DocPreviewActivity, where a lambda parameter for a URL is named `view`.

Behaviour must not change. "abc" should still give 16:9, "4:3" should give 4:3, and a null `imgRatio` should leave the ratio alone. A test should cover those three inputs plus one where only the height is missing, such as "4", which should give 4:9. That would pin down that the rename is purely cosmetic.